NewGuideActivity calls library code through single-letter names: it imports `LoopViewPager.a` for the ViewPager scroller and calls `StatusBarUtil.a` in `setStatusBar`. These names are unclear. They probably don't match the banner and status-bar library APIs the project builds against, so the guide screen can fail to compile or is hard to read. It should use the libraries' real, descriptive entry points with unchanged behaviour.

The guide activity imports `com.flyco.banner.widget.LoopViewPager.a` and builds one by reflection into ViewPager's `mScroller` field with an AccelerateInterpolator and a 450 value. Its `setStatusBar` calls `com.jaeger.library.StatusBarUtil.a(this, null)` and then disables the swipe-back gesture. Why the names are single letters is unclear. The library types they point at probably expose a nested scroller class `FixedSpeedScroller` and a `setTranslucentForImageView(Activity, View)` method. Other activities in the project are moving to those same names, such as `StatusBarUtil.setTranslucentForImageView` and Mobclick's `onPause`/`onPageStart`, so consistency points the same way.

I'll only rename the import and the two usages. Construction arguments, the reflection on `mScroller`, the exception handling and the swipe-back call stay as they are. I could add a local scroller subclass instead, but that duplicates the library. I still need to confirm that `FixedSpeedScroller`'s constructor takes (Context, Interpolator, int), so the 450 still means the scroll duration. A check worth having: the guide compiles, the status bar is still translucent over the image, and page swipes still animate over about 450.